The local variable names in the entry and exit direction scans of BidiFormatter's estimator do not match what the variables hold. One called swapPending holds a direction, or an embedding depth in the exit scan. One called firstNonEmptySeen is the running depth, and one called embeddingLevel is the depth of the first non-empty character. This makes the bidi logic hard to review and easy to break. Please rename these variables, and fix the doc comments that use the old names, so each name says what it tracks. Behaviour must stay exactly the same.

Both scan methods walk the text one directionality at a time. getEntryDirection goes forward and getExitDirection goes backward, and each keeps a small set of int locals. In getEntryDirection, firstNonEmptySeen goes up on the embedding and override openers (14 to 17) and down on PDF (18), so it is the current depth. A strong character returns -1 or 1 only when it is zero. embeddingLevel is set from firstNonEmptySeen when the scan meets a character that is neither a skipped boundary neutral nor a control, and a nonzero value ends the loop. So embeddingLevel is really the depth of the first non-empty character. swapPending gets -1 after 14 or 15, 1 after 16 or 17, and 0 after a PDF, so it is the direction of the control opened just before. The names describe other things, and the doc comment repeats the mix-up by saying firstNonEmptySeen tracks depth.

getExitDirection has the same problem in a different shape. firstNonEmptySeen is again the running depth, counted in the opposite direction because the scan runs backwards. swapPending here is not a direction at all. It records the depth of the last character that is not a boundary neutral, and it is later compared with the running depth to find the opener of that depth. The same name means a direction in one method and a depth in the other, which is the worst part of the current state.

I will rename only and change no logic. The running depth becomes embeddingLevel in both methods. The entry method's depth of the first non-empty character becomes firstNonEmptyEmbeddingLevel, and its pending direction becomes embeddingLevelDir. The exit method's recorded depth becomes lastNonEmptyEmbeddingLevel. Reusing the name embeddingLevel for a different meaning than it has now needs care. In getEntryDirection the old embeddingLevel and firstNonEmptySeen in effect swap names, so I have to map each use through the old-to-new table rather than edit by hand in place. A missed use would compile without error and quietly change the result. The loop condition, the break-out check after the loop, the early return of the pending direction, and the equality checks in the backward pass all need to come out right. The backward pass compares firstNonEmptyEmbeddingLevel with embeddingLevel, so the operands only change names.

I considered a larger cleanup, such as naming the byte constants 0, 1, 2, 14 to 18 or replacing DIR_UNKNOWN as the zero initializer and DIR_RTL as the case label. I am leaving those alone. Using DIR_UNKNOWN for "zero depth" is odd, but it is a separate concern, and keeping the literals as they are makes this change easy to check as a pure rename. The doc comments on both methods and the inline comment about a PDF leaving the direction at 0 get the new names so the prose matches the code.

Edge cases are where a swap mistake would show up. Text that starts with two nested embeddings, then a PDF, then a character at depth 1 drives the backward pass. Nested openers before the first character test the equality check against the running depth. Text made only of controls or boundary neutrals should return DIR_UNKNOWN from the entry scan. In the exit scan, text that ends inside an embedding should return the direction of the opener at the recorded depth.

Nothing outside these two methods should need to change, since the names are all locals. Tests should pin the current results for plain LTR and RTL text, LRE/RLE/LRO/RLO-wrapped runs, runs wrapped and then closed with PDF, nested embeddings, and empty or neutral-only strings. They should check both entry and exit directions, so that any accidental swap of the two depth variables fails.